The splash screen's config-fetch handling runs on the app's own task and callback types (CallbackTask, TaskResult, ResultCallback and a homemade TaskExecutors) instead of the standard Play Services Tasks API. We want SplashActivity and its test to use the standard Task API, so the custom wrapper types can go away.

Right now SplashActivity takes the TaskResult<Void> from MyApplication.settings.fetchConfig(0) and casts it to CallbackTask. It then registers a ResultCallback on it through the project's own TaskExecutors.executor. onConfigLoaded accepts a TaskResult<Void> and only calls isSuccessful(). I am moving the splash code to com.google.android.gms.tasks. fetchConfig probably has to return a Task<Void> for this, which means the settings/config class changes as well. Then the activity can call addOnCompleteListener with TaskExecutors.MAIN_THREAD and an OnCompleteListener<Void> method reference, and the cast goes away. onConfigLoaded keeps its behaviour and just takes a Task<Void>.

The test that drives a successful load built a CallbackTask by hand and called complete(true). Since that type is no longer used here, the test uses Tasks.forResult(null) instead, which gives a Task<Void> that has already succeeded. The test should still pin down that a successful result finishes the splash and stores "wallpaper.php" as the category. I still need to check any other callers of the old types before deleting them.